The local that holds the screen orientation in ChargeCalculationActivity is called `configuration`, so the landscape check reads as if it compares a whole Configuration object. It should have a name that says what it holds, so readers aren't misled when working on the screen-size logic.

In ChargeCalculationActivity, the code reads getResources().getConfiguration().orientation into an int named `configuration`. It then compares that int with Configuration.ORIENTATION_LANDSCAPE. In landscape it takes StringUtils.getScreenHeight, otherwise getScreenWidth, so the short screen edge is used either way. The name `configuration` suggests the Configuration object rather than one int field of it. That makes the comparison look odd next to the class name. I'm renaming the local to `orientation`, which is exactly what it holds. I'm keeping the value, the comparison and both branches the same. I don't see a reason to pull the lookup into a helper for a single use.

There is no change in behaviour, so there are no new edge cases. The existing comment about integer division still describes what comes after. The only other reference is the if condition, which has to use the new name too. A test here would only need to confirm that portrait still takes the width and landscape still takes the height. In PhotoListActivity I'm doing the same kind of cleanup, renaming the unclear `noImm` ImmersionBar local to `immersionBar`.